The common confirm-dialog helper is switching from button-letter flags to named cancel/confirm callbacks. The team-member single-choice screen still passes the old "don't dismiss on button A" flag. It should use the new form and keep the same dialog behaviour when cancel is tapped.

In TeamMemberSingleChoiceActivity, both confirm dialogs pass isDismissOnBtnAClick = false. One is the plain contact dialog and one shows the owner badge. Both already use an onConfirm lambda that calls handleChoiceContact(contact.userId) and returns true, which suggests the Boolean result decides whether the dialog closes. The shared dialog API is being renamed to cancel/confirm vocabulary. Other callers are moving from textA/textB/onButtonBClick to cancelText/confirmText/onConfirm. So the separate dismiss flag for button A no longer fits.

To keep today's behaviour, I give each dialog a cancel callback that returns false, the same way onConfirm returns true. I don't drop the flag and rely on a default, because the default probably dismisses and that would quietly change what happens on cancel. A check should confirm that tapping cancel in either dialog behaves as before. Confirm should still select the member and close the dialog. Any other callers of the helper also need moving off the old flag.